Two content-provider operations read the wrong part of their URI. Asking for the reminders of one cinema takes its id from a path position that, by my reading of the URI shape, does not hold the cinema id, so the query probably fails or returns nothing. Updating a movie through the date-based movie URI matches `_id` against the wrong segment, so the intended row is not updated. Both should use the segment that carries the id. Separately, the shared database helper class should be named `DatabaseHelper`, because the reminder worker, the reminder views and the new Robolectric tests refer to it by that name.

In the provider's `query`, the `REMINDER_URI + 1` case filters reminders by `cinema_id = ?` and binds `uri.getPathSegments().get(2)`. For a URI of the form reminder/<id>, segment 0 is the table and segment 1 is the id. If that is the shape here, index 2 is out of range and `get` throws instead of returning rows. In `update`, the `MOVIE_FROM_DATE_URI` case binds `get(1)` for `_id=?`, and the comment says the same. If that URI nests the id one level deeper, segment 1 is the intermediate part, not the id. The update then matches no row, or the wrong one, and `rowsUpdated` is wrong. I still need to check the `uriMatcher.addURI` registrations for both constants to confirm the segment counts before switching the reminder query to 1 and the movie update to 2. I will keep the comment in step with the index.

The helper rename is mechanical: the import, the `databaseHelper` field type, and the `onCreate` block. That block locks on the class, creates the single instance with "fenrivo.db" and version 30 if it is missing, and hands it to the provider. That logic and the version number stay as they are. Only the name changes. Every other user of the helper has to follow, including `ReminderWorker`, `ReminderDialogListener` and `ReminderImageView`. The test base closes and nulls `DatabaseHelper.instance` after each test, so the static field must stay public and assignable.

I prefer fixing the indices to adding another URI pattern or parsing the last segment. The matcher already identifies the shape, so the fixed position is the right one. Tests should insert reminders for one cinema and query that cinema's reminder URI, expecting only its rows in start_date order and no exception. They should also update one movie through the date URI and assert that exactly that `_id` changed and `rowsUpdated` is 1. The reminder worker test does not exercise the per-cinema reminder path, since the worker queries `ReminderContract.CONTENT_URI` without a cinema id.